When a seal is uploaded, its image data does not end up in the seal mirror table. Uploading a certificate does not mirror the certificate bytes into the user-certificate table either. Uploaded seals and certificates should carry their actual binary content in those tables, so that anything reading them gets real data and not empty or missing blobs.

In SealEntity, the code writes the uploaded bytes into a Blob through its binary stream and then closes the blob entity. In CertEntity, the code reads the file from a path built from the "attackment" property plus the "savename" attribute and writes it into the CCERTDATA blob from the result set. Neither one writes that blob back to its row afterward. Depending on the driver, filling the locator's stream probably does not persist anything. The certificate path is probably also wrong for uploads stored as blob entities. I will read the certificate through BlobEntityFactory using the "blob_id" attribute. That matches how the seal side reads its data. Both entities will then issue an explicit UPDATE: aip_seal set BSEALDATA where CSEALID, and aip_user_cert set CCERTDATA where CSERIALNUMBER. This is more portable than trusting stream side effects, and it leaves the row-selection queries as they are.

The integration test should check the data columns and not only the presence of the row. For the seal, bsealdata must equal the uploaded content "png". For the certificate, uploading through the certificate upload template must give exactly one aip_user_cert row whose ccertdata equals the unique run-tagged content. I am widening the test name to cover certificates.